Several mesh bugs need fixing. For animated models, tangents for every frame after the first come out wrong, so normal-mapped lighting drifts as the model animates. A mesh with no tags throws when asked whether it has a tag or for its tag list; it should answer "no" and return an empty list. Tags in binary models whose stored names have upper-case letters cannot be found. Unloading a mesh leaks its tangent, color and skin GPU buffers. A truncated model file can load with silently zeroed data instead of failing.

The tangent bug has two parts. In createTangents, tempTangent and tempBiTangent are allocated once, before the frame loop, and never cleared. Each frame's pass adds its triangles on top of the previous frames' sums, so frame N's tangent is really the sum over frames 0 to N. The second part is in normalizeTangentsList. It reads the normal at srcOffset, which indexes the per-vertex scratch arrays. But the normals array is sized with numFrames, the same way as the tangents, so the normal for a given frame sits at the destination index. Reading it at srcOffset means every frame uses frame 0's normals. I want to zero both scratch arrays at the top of each frame and read the normal at destOffset * 3. Zeroing in place is cheaper than reallocating per frame and keeps the one allocation the comment describes. I also need to update the comments that describe the old accumulation.

The tag problems have one root cause plus null handling. When loading a binary model, the tag object gets a lowercased name, but it goes into the map under the raw trimmed string. hasTag lowercases its argument, so a stored name like "Tag_Leaf" never matches. I could make lookups case-insensitive, but storing the key lowercased matches what setName already does and what the search side assumes. With no tags, tags is null, so hasTag throws. getTagList also throws, because getTagNames probably returns null and the loop dereferences it. I want hasTag to return false when tags is null, and getTagList to return an empty array when names is null. That is better than creating an empty map for every untagged mesh, since other code may treat null as "no tags".

In unload, only each frame's normal and vertex handles and the index and texcoord handles are deleted. The per-frame tangent buffer, the color buffer and the two skin buffers leak. I'll grow the scratch IntBuffer to three ints and delete the frame's tangent handle alongside the other two. Then I'll delete index, texcoord and color in one call of three, and the skin index and weight handles in a call of two. Meshes without colors, skinning or tangents leave those handles at 0, and glDeleteBuffers ignores 0, so no extra checks are needed.

The loader reads chunk tags, normals, tangents, tag names and tag transforms with plain read. That call may return fewer bytes than asked for and leave the rest stale or zero. The normals read even has a comment admitting this. Switching all of these to readFully makes a truncated file fail with an EOFException, which surfaces the problem. Errors from the existing tag-mismatch checks stay unchanged. The skip calls remain as they are; fixing them is a separate question.

Edge cases: a single-frame model behaves as before, since the first frame's sums start at zero either way and destOffset equals srcOffset there, probably. Tag names differing only by case now collide in the map. That seems acceptable, since lookups already fold case.

Tests should cover a two-frame single triangle where the second frame is the first rotated a quarter turn about z. The first frame's tangent should be +x and the second frame's +y. Under accumulation, the second would come out as a blend. They should also load a binary model with a mixed-case tag name and check that hasTag finds it in lower case. Finally, an untagged mesh should give false from hasTag and an empty list from getTagList.